Several replies from the UHF reader are decoded wrongly. Length and tag-count bytes of 0x80 or more come out negative, so large replies throw or report no tags. A tag's PC word is read in the wrong byte order, so the EPC length is wrong, often by thousands of bytes. Temperatures below zero come back as large positive numbers. The failure value is -1, which is also a real reading. The start-inventory call never looks at the reader's reply and always reports success after a fixed wait. Callers need these results to be correct.

Right now `getSendData` reads its length byte with `int len = sendData[1]`. Any length of 0x80 or more becomes negative, and `copyOfRange` throws. The multi-tag parser near the top of the inventory code has the same fault: `int count = (int) data[4]`. A count above 127 goes negative and the loop never runs, so a full buffer looks empty. Both need `& 0xFF`. Once `getSendData` is unsigned, the comment in the receive path that contrasts it with `getSendData` is stale and should go.

The PC word is the worst of these. It is built with `pcBuff[0]` as the low byte and then shifted by 3. On the wire the PC arrives high byte first, and the EPC length in words is its top five bits. The current code turns a 0x3130 PC into a 3084-byte EPC, padded with zeros by `copyOfRange`. I'll build it as `((pcBuff[0] & 0xFF) << 8) | (pcBuff[1] & 0xFF)` and shift by 11. That gives 6 words, 12 bytes, for 0x3000, and never more than 62 bytes. The `setPc` hex string already keeps the bytes in arrival order, so it stays as it is. The comment about zero padding when the record is short is still true.

For temperature, `Integer.valueOf(hex, 16)` treats the two bytes as unsigned, so 0xFE0C reads as 650 instead of -5. I'll cast the parsed value to `short` before dividing by 100. The cast binds tighter than the division, which is what I want. Integer division truncates toward zero, so -550 gives -5. That is consistent with how positive values already drop their fraction. A signed 16-bit value divided by 100 stays within about ±327. A failure value of -1 clashes with a real reading of -1 °C, so I'm changing it to -1000, well outside that range. The UART and network reader classes parse temperature the same way, so they get the same cast and the same failure value to keep all three paths in agreement. Anyone comparing against -1 probably needs a look.

`parseStartInventoryTagData` ignores its argument, sleeps 500 ms and returns true. I'd rather parse the reply like every other parse method does: reject null or empty input with `IllegalArgumentException`, and decode the start-inventory reply through the device API. DeviceAPI needs a receive method keyed on the start-inventory command, alongside the stop-inventory one. I'm not keeping the sleep. If a caller depended on that pause, it should wait on its own. The new throw means callers that passed `null` will now fail. The test that only called it to trigger the wait should drop that call. The tests that asserted on it should pass the real reply.

Nearby, while I'm in these reader classes, the block-permalock read path only copies two mask bytes into `uMaskbuf`. It should copy the whole returned mask, up to the size of the caller's array. DeviceAPI also lets bad port numbers and bad serial names escape as exceptions instead of returning -1. Neither is part of this parser, but they belong to the same cleanup.

Tests should write a PC whose second byte is not zero, such as "3130", before a single-tag inventory. Then they should check both the PC string and that the EPC still matches. The start-inventory parse should succeed on a real reply frame. Cases I'd also want covered are a negative temperature, a tag count above 127, and a reply length of 0x80 or more.